The path calculator component of the routing configuration is keyed and typed by an interface with the opaque name `vd`. Anyone registering a custom path calculator in a configuration map has to type `vd.class`, which is unreadable. Give the interface a descriptive name so configuration code is self-explanatory.

Right now RouterRegistry puts a DefaultPathCalculator into the default map under `vd.class`. It fills the pathCalculator slot of the config from the map with a cast to `vd`, and returns that slot from the component lookup when asked for `vd.class`. The interface itself is just a marker extending EdgeRouter, and its doc already calls it "the path calculator component". So renaming it to PathCalculator brings the type in line with the field name `pathCalculator` and the docs. I am only renaming. Every other component key (MV, y, pj, S, ae, ib) stays as it is, so the change is easy to review.

All three spots in the registry need the new class literal: the default map, the config build, and the componentType comparison. If one is missed, the default calculator would be stored under a key the lookup never checks. Outside the registry, the ComponentConfig field type changes, DefaultPathCalculator's implements clause changes, and the tests that swap in a non-orthogonal "curved" calculator need `map.put(PathCalculator.class, curved)`. The existing tests should pin down that a map keyed by the new class is still picked up when the config is applied. I should also search for any other `vd` references that still need updating.